The data binding classes for the loan screens call into their base class through names like `d_2`, `v`, `t`, `y`, `e`, `w`, `p`, `B`, `z` and `s`. These names say nothing about what they do. Even the comments have to refer to "bit 64 … in p()", so anyone reading or changing the dirty-flag logic must first work out what each letter means.

The bindings and their base class should use the descriptive names the data binding library documents for these members. Behaviour must not change: the same views, slots, masks and rebind timing. This matters so the bindings can be reviewed, debugged and extended safely.

Today `LoanDetailsBinding` takes a `d_2` as its binding component. Its public constructor calls `ViewDataBinding.v` to map nine slots using `sViewsWithIds`, and hands the resulting array to a private constructor. That constructor ends by calling `t()`, which sets `mDirtyFlags` to 256 and then calls `y()`. `setPresenter` ORs in bit 64, then calls `e(1)` and `y()`; the view-model setter does the same with bit 128 and `e(3)`. `w` handles LiveData changes per local field id. `p` does the actual binding work. Under masks such as 385, 386 and 416 it calls `B(slot, liveData)` and unboxes values through `ViewDataBinding.z`, so a null view model or null value becomes false. `s` reports whether any dirty bits remain. All of this works, but nothing in the code says that `t` invalidates everything, `y` requests a rebind, `B` registers a LiveData observer or `z` unboxes safely. The comments lean on those letters too.

The root of the problem is that these members belong to the shared base class and are overridden or called by every binding. `w`, `p`, `t` and `s` carry `@Override`, so they have to match the base class's names exactly. I can't rename them in this file alone; the base class and every subclass have to move together, or the build fails on the annotations and on the calls. I could add readable wrapper methods inside each binding that forward to the letter names. That would leave two names for each operation, and the overrides would still be stuck with the letters. Renaming at the source is the only approach that removes the opaque names instead of hiding them. Each becomes what the library calls it: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `hasPendingBindings`.

This has to be a pure rename, so the numeric details must survive untouched. That covers the slot count of 9 passed to the mapping call, and the cast order where slot 3 goes to `addButton` and slot 2 to `editButton`. It also covers the masks 385 through 416, the bits 64 and 128, and the property ids 1 and 3. `invalidateAll` must keep assigning 256 rather than OR-ing it, since the comment depends on that. The comment in `setPresenter` that mentions `p()` should now name `executeBindings()`, so the explanation still points at something real.

The other bindings need the same treatment. `PaymentsBinding` and `LoanDetailBinding` use the same constructor, invalidate, rebind, field-change and registration calls. `LoanDetailBinding`'s class and field docs mention `t()` and need updating. `MainDrawerBindingImpl` also uses the included-layout table's fields `a`, `b` and `c`, which become `layouts`, `indexes` and `layoutIds`. It sets each included binding's containing-binding field `t`, which becomes `mContainingBinding`. All of these probably depend on the same base class declarations, so I'll rename those declarations and then search for any remaining callers I haven't touched yet. Generated mapper or component classes are likely spots to check.

The main risk is a missed call site that still compiles because some unrelated member has the same short name. So after renaming I want to grep for the old single-letter calls on bindings.

Tests should pin down behaviour rather than names. A freshly constructed binding reports pending bindings. Setting a view model and executing bindings sets the back, main, delete, share, fab and footer visibility from the LiveData values, with null treated as false. Setting only the presenter changes no views. Changing one observed LiveData makes the field-change handler return true for its slot and schedules a rebind. The main drawer's included screens report the drawer binding as their container.